The device details, energy usage and home screens misbehave once they have been left. Each screen's once-a-second date clock keeps running after the screen closes, and it writes the date label from a background thread. Extra network-change listeners pile up when the screen is offline. A report download is watched forever after a failure, and may still be watched after the user backs out. Each screen should have one clock that updates the label on the main thread and stops when the screen goes, and register one offline listener. It should report a download's failure or success once, and stay quiet after the user leaves.

Today currentDateTime in DetailsFragment creates a local java.util.Timer, schedules a task every 1000 ms, and calls txtDate.setText straight from the timer thread. Nothing ever keeps a reference to that Timer, so nothing can cancel it. The thread outlives the view and keeps touching a detached TextView from off the main thread. The energy usage and home screens probably have the same clock. I'll hold the Timer in a field, post the setText to the label's own queue, and cancel the timer in onDestroyView so it ticks only while the view exists. Cancelling in onDestroy would be too late, because the fragment instance survives on the back stack after its view is gone.

The network listener is assigned and registered unconditionally in onCreateView. The offline branches of the data loads register it again. Every time that happens, a new NetworkChangeListener is registered, and the earlier ones can no longer be unregistered because the field now points to the newest. Guarding each registration with a null check on broadcastReceiver keeps exactly one per fragment instance, and the existing unregister path can release it. I'd rather guard at each site than restructure into one register call in onStart. The offline branches are where the duplication comes from, and the guard keeps their intent without moving lifecycle code around.

Several observers are tied to getActivity() or requireActivity(). Those are the excel download response in EnergyUsagesFragment and the device list in HomeFragment. They keep firing after the screen is closed, into a fragment with no view or context. Switching them to getViewLifecycleOwner() stops delivery once the view is destroyed. The token-refresh callback in HomeFragment can also complete after the screen is gone, so it should return early when getContext() is null before it touches preferences.

For the download watch, starting a new download must drop any pending checkDownloadStatus on the old handler and reset isDownloadComplete. Otherwise two pollers race and a stale completion flag silences the new one. A failure has to end the watch the same way a success does. The pass that sees STATUS_FAILED still posts one more run, and that run has to return without querying or rescheduling, so the runnable's comment should cover both outcomes. I also need to check that the poll is dropped when the view goes away, so a download that finishes after Back produces no toast against a dead context.

On the test side, the Await helper in the test sources probably needs new methods. One snapshots the live timer threads so I can tell which new one belongs to the screen's clock. One asserts that the date label gets its text on the main thread. One waits until given threads end, and one counts registered connectivity receivers. Those go alongside the existing until.

TempTest should pin all of this down. In the device and meter graph tests and the directly hosted home test, I'll capture the clock thread when the screen opens and check that the label is set on the main thread. I'll await the thread's end after navigating away. A download test queues a report through the FAB dialog and marks it failed. It expects "Download failed" once and no further toast over the next few seconds, then expects the success toast for a second report. A third report stays in flight while Back is pressed, and marking it successful afterwards must not crash. An offline test sets the active network to null and checks that the usage screen adds exactly one receiver and releases it on Back, and that a directly hosted HomeFragment adds one.